The About screen no longer builds against the updated device and host APIs. The saved device id can now be absent, and the host comes back as plain text rather than a parsed address. The screen should still show the device id, or nothing when none is saved, and the host name.

Today AboutViewModel returns deviceRepository.getSavedDeviceId() directly as a String. getHost() reads .host off whatever hostFactory.getHost() returns, which was an object with a host part. Both APIs are changing. The saved id probably becomes nullable, since a device may not have registered yet, and the host factory now hands back a string. Both methods need adjusting. The feedback send call is also moving to renamed parameters (id, message), so other callers of these interactors need the same pass.

For the id, I keep the String return type and use orEmpty(). That way the copy action and the UI need no null handling; making the getter nullable would push that into every caller. For the host, I parse the string with android.net.Uri and take its host part, much as the old object exposed. Tests should check three things: a null saved id gives an empty string, a stored id is passed through unchanged, and a full base URL string yields only its host part.